The employee jobs test keeps private copies of helpers that the shared test support already offers. It has its own way to enter a workspace by building HomeActivity and waiting, its own alert reader that waits for a dialog, returns its message and presses OK, and its own view-tree walk for clicking a view by its text. These copies can drift from the shared ones and make the file longer and harder to read. The test should rely on the common helpers for entering a workspace, answering dialogs and tapping by text, while still checking exactly the same behaviour as now.

Right now `workspace` signs in an admin, creates the workspace, adds staff, then builds HomeActivity and idles until `AttendanceApp.instance.organizationData?.id` matches `orgId`. A separate private `enter(user)` saves the user through `CurrentUser.save`, clears `employeeId`, builds HomeActivity and waits for `employeeId` to become non-empty. `alert()` waits for a shown AlertDialog, reads `android.R.id.message`, clicks the positive button and idles. `views` flattens the view tree recursively and `withText` picks the first TextView whose text matches. The shared test support probably already provides `enterWorkspace`, `answerDialog` and `tap` for the same jobs, so these copies are duplicates.

I want to drop all four private helpers and call the shared ones. Both ways of entering, as the admin and as an employee, become `enterWorkspace`, which also lets me remove the HomeActivity import. Every `alert()` becomes `answerDialog()`, including the places that only dismiss a dialog and the `expectMessages` loop that compares its return value with a string resource. For clicking by text I add a small local wrapper that calls the shared `tap` and then idles the main looper. That keeps the call sites as short as they are today, and each tap still settles the way `click` probably does. I am not writing a better local walker because the aim is to stop having one here at all.

Before I rely on the shared helpers I need to check a few things in them. `enterWorkspace` must wait for the admin case, where `organizationData` has to match the new org, and for the employee case, where `employeeId` has to be filled in. Otherwise a test like the clerk one, which enters again after the admin, might read stale state. `answerDialog` has to wait for a dialog that appears only after a network reply, return the message text and press the positive button. The suspend flow answers two dialogs in a row, so it must pick the newest shown dialog and not one that is already closed.

The tap changes need care. In the team selection dialog, `teamRows` used to be found by a deep search. Now it comes from the direct `children` of the dialog root, so I have to confirm that the RecyclerView really sits at the top level of that layout. If it does not, `first` will throw. In the attendance options test, the old code found the first RecyclerView and clicked the row whose texts held the label. Now I tap the label on the whole decor view, so `tap` has to deliver the click to something that handles it, probably the row or a clickable ancestor, and not to a bare TextView. The label must also appear only once on that screen. The same applies to "Clerk", "Lead", "Sales" and the OK and add-team strings: if the same text shows up in an input field as well as in a row, the first match could be the wrong view.

No production code changes. Only this test file moves onto the shared helpers, and `RecyclerView` and `ViewGroup` are still used elsewhere in it.

The tests themselves are the check. Every existing assertion stays as it is: the message strings, the stored employee fields, the role and team picked, `is_active` after suspending, and the plan screen and permission alert for the clerk. If these tests pass unchanged on top of the shared helpers, the refactor has kept the behaviour. A failure would most likely point to a difference in when a dialog is awaited or which view a tap reaches.